Request codes for permission prompts and activity results are written as bare numbers all over the app. The help screen uses 1125 for the call-phone permission and 1126 for the town picker. Presenters use 1123 and 1124 for other permissions, and the main activity checks 1000 and 1001. Nothing ties a request to its handler except matching the literal by hand, so collisions and mismatches are easy to introduce. I want every request code named in one place, with existing behaviour kept.

In HelpFragment, callOperator registers callingListener on the AActivityForResult and requests CALL_PHONE with 1125. The listener's switch handles case 1125 and removes itself before acting. showTownSelectFragment starts SelectTownActivity with 1126, and onActivityResult switches on 1126 and reads "townId", which defaults to 0. Each pair only works because two literals happen to match. The comments already say the listener code has to match the request code, which shows how fragile this is.

I'm replacing the literals with shared named constants in Const, here REQUEST_CALL_PERMISSION and REQUEST_TOWN. ProfilePresenter and PayItemPresenter get REQUEST_ACCOUNTS_PERMISSION and REQUEST_STORAGE_PERMISSION. One central class makes overlaps visible. That matters because PayItemPresenter and ProfilePresenter both use the accounts code, and request codes travel through shared activity plumbing. MainActivity's 1000 and 1001 are owned by MapFragment and LKFragment, so they become constants on those fragments instead. The code should keep the same owner it has now. Switch cases need compile-time constants, so the new fields must be static final ints.

To keep behaviour the same, Const should probably keep the current values, so anything else still using them keeps matching. I'll check the project for remaining literal uses of 1123 to 1126 and 1000 to 1001. A test should pin that the call permission result still reaches callingListener only once, and that a town result with RESULT_OK still reads townId. It should also check that the constants are all different from one another.